The video recommendation screen reaches its list and its pull-to-refresh spinner through the binding fields `d` and `e`. Those names are unclear and tied to the current state of the binding. Refresh, scroll-to-top and the list divider should keep working, and the code should say plainly which view it means.

In `VideoRecommendFragment`, the divider is attached through `binding.d`, which is clearly the RecyclerView. `refresh()` reads and sets `binding.e.isRefreshing`, so `e` is the SwipeRefreshLayout, and it then calls `binding.d.scrollToPosition(0)`. The binding types now expose properly named fields such as `recyclerview`, `swipeRefresh` and `searchResult`, so these single letters should go. `VideoListFragment` uses `binding.d` the same way and needs the same treatment. I am not adding aliases. Pointing each call site at `recyclerview` and `swipeRefresh` keeps one name per view.

The behaviour must not change. The divider still excludes position 0. The spinner is started and the list scrolled to the top only when no refresh is already running. `offset` is still reset to 0. I should check that the binding this base class supplies really has `recyclerview` and `swipeRefresh`, and search the project for any remaining `binding.d` or `binding.e`. A test should check that calling `refresh()` twice starts the spinner and scrolls only once, and that the divider skips the first item.